The test helper `pull`, which fakes a finger dragging the feed, does not reliably trigger "pull up for more" when the list is long. The drag starts wherever the list happens to be scrolled, not at its end. Pull-up should first bring the list to its end so that paging tests exercise the load-more path.

Today `pull` computes a touch point near the bottom (height minus 20) or the top (20) of the PullToRefreshListView. It then dispatches an ACTION_DOWN followed by moves of 60 pixels up or down. The pull-to-refresh library probably only starts the footer pull when the inner list is already at its last item. When rows overflow the viewport, an upward drag just scrolls the list, so the load-more request never fires. Refresh from the top works because a freshly shown list already sits at position 0.

For pull-up only, I scroll the refreshable view by a large amount with scrollListBy(10000) so it clamps at the end. I then idle the main looper for 100 ms so the scroll and any layout pass finish before the touches are dispatched. I don't scroll for the down case, so refresh behaves as it does now. A large fixed scroll is simpler than computing row heights. A test should pin down that pulling up on a list longer than the screen sends a second-page request, for example one with page_index 2.